The subscription adapter no longer compiles. The purchase page layout now names its views with "tv"/"rv" prefixes, and it has a new benefit item type. The adapter still refers to the old view names. It needs to build again and show the plan, promo, price, price description and benefits exactly as before.

SubscriptionAdapter binds each page through PurchasePageBinding and reads the page's views by short names: the benefits list, plan, plan promo, price and price description. The layout now generates rvBenefits, tvPlan, tvPlanPromo, tvPrice and tvPriceDescription instead, so those references no longer resolve. The adapter also needs the benefit item class from app.purchase.ui, which is called ItemList there. I import it under the alias BenefitItem so the adapter code that expects that name keeps reading naturally.

I could rename every use inside the adapter body. Instead, I add private extension properties on PurchasePageBinding at the bottom of the file that map the old names to the new generated fields. That keeps the binding logic untouched and the fix small, and the private scope keeps these aliases from leaking to other users of the binding. Other callers of PurchasePageBinding probably need checking for the same renames. A test should check that a bound page still shows the plan, promo and price text, and fills the benefits list.